The generated selection classes, including the one for the AiCoach_DeleteAllChatSessionsForUser mutation, don't build cleanly against the Kotlin standard library. They call list helpers through internal multifile-part classes of kotlin.collections rather than its public facade, and they expose their selection lists as raw List. The classes should build against the public standard-library API and carry a properly typed element type, so callers need no casts or unchecked warnings. The selection trees must not change: the same fields, the same nesting, and the same order.

Right now the static initializer builds two lists. The first, __AiCoach_DeleteAllChatSessionsForUser, holds two CompiledField entries, the second being the non-null list field chatSessionIds. The second, __root, is a single-element list wrapping a root CompiledField named AiCoach_DeleteAllChatSessionsForUser whose child selections are that first list. The vararg list is made through CollectionsKt__CollectionsKt.listOf and the single-element one through CollectionsKt__CollectionsJVMKt.listOf. Those are parts of a multifile facade that Java code is not supposed to reach. They are probably not even accessible from outside kotlin.collections. The public entry for both overloads is CollectionsKt, so I can switch both calls to it and collapse the two imports into one.

I also want the fields typed as List<CompiledSelection> instead of raw List. For the single-element call, Java inference can bind T to CompiledSelection from the assignment target, because a CompiledField is passed. For the vararg call, a CompiledField[] argument still fits a CompiledSelection... parameter thanks to array covariance, so I don't need to rebuild the array with a different element type. I'll add the CompiledSelection import. The alternative would be to keep raw types and cast at the use sites, but that just moves the unchecked warnings onto every consumer.

Ordering has to stay the same. The root field nests __AiCoach_DeleteAllChatSessionsForUser, and static fields are assigned in textual order, so that list must still be built before __root. The existing comment already says this, and I'll leave the sequence alone. I'm not touching the arguments either: the root field keeps passing emptyList4 for its arguments, and the inner fields keep their empty lists.

The same fix belongs in the sibling selection classes: the coach settings query, GDPR settings, and flashcard modules. Some of those also import Optional$Present, which should become Optional.Present. I still need to check any remaining generated selection files for the same part-class imports. A test should load this class and check three things: __root has exactly one entry named AiCoach_DeleteAllChatSessionsForUser, that entry's selections are the same instance as __AiCoach_DeleteAllChatSessionsForUser and are not null, and that inner list has two entries with chatSessionIds second.